The rainfall and wind speed unit settings are kept on the radio config under the names unprotoText and unprotoCall, and the rainfall unit is read through getCallsignHeader. Those names say nothing about what the values hold. Anyone maintaining the settings screens, the loading code or the history pager can easily misread them. The names should describe the rainfall unit and the wind speed unit, and nothing should behave differently.

Today the application class copies the loaded settings into the manager. It assigns result.rainFallUnit to unprotoText and result.windSpeedUnit to unprotoCall. The settings listeners, the fragment's text views and the pager's unit check all go through those same fields, or through getCallsignHeader. The only problem is naming. The stored keys "rain_fall_unit" and "wind_speed_unit" stay untouched, so saved preferences keep loading. I rename the fields on RadioConfig to rainfallUnit and windSpeedUnit, and the getter to getRainfallUnit. Adding new fields next to the old ones would leave two sources of truth.

Every reader and writer has to move along with the rename. That covers the application's loading code, SettingsActionListener, SettingsClickListener, SettingsItemClickListener, ApplicationSettingsFragment and ElviVioPagerAdapter. The compiler catches any reference I miss. I should also check for reflection or string-based access, which the compiler would not catch. A test should confirm two things. Loading result values ends with the rainfall and wind units on the right fields. The rainfall conversion through metersToInches still applies when lengthUnits[1] is selected.